Several places reach into data-binding objects and adapters through short, unclear members like `.e` or `adapter.a.b(...)` instead of the public accessors. That is hard to read and ties the code to internal field names that can change. Use the documented public API for a binding's root view and for submitting a list, so behaviour stays the same and the code is clearer.

In `GameObserver`, the header root and the statistic tabs root come from the field `e` on a `ViewDataBinding`. The event list goes to the adapter through `adapter.a.b(list)`, and I can't tell from here what `a` and `b` are. The visibility logic is sound: the header and the tabs are always shown opposite each other, and the boxed `value` still throws on null when unboxed. The only problem is access through opaque internals. `ViewDataBinding.getRoot()` is the documented way to get the root view, and `submitList` is the named entry point for the list on `EventAdapter`. I assume `submitList` passes the list to the same place `a.b` did. I still need to confirm that `EventAdapter` exposes `submitList` with the same effect.

Other files have the same pattern (`.e`, `mRoot`, a RecyclerView `.g(...)` call for item decorations), so I'm fixing them all in one pass rather than leaving a mix of styles. Behaviour must not change. A test should check that with `value` true the header is GONE and the tabs VISIBLE, that false gives the reverse, and that the new adapter shows exactly the submitted list.